The Razorpay validation listener only works with the old payment-options screen. It pulls that screen's Razorpay instance and result handling out of the activity itself. RecommendedTestActivity also validates payment options before submitting, but it does not use this listener. It relies on an unclear, unrelated helper instead. Both screens should share one readable validation path, and the old screen should keep working as it does now.

Today RazorpayOptionsValidationListener holds a PaymentOptionActivity_Depricated_ and its options. On onValidationSuccess it calls activity.razorpay.submit(options, activity), so it is tied to that one screen's field and to that activity being the PaymentResultListener. RecommendedTestActivity needs the same behaviour: on success submit, on failure tell the user. It has its own razorpay and is its own result listener, so the coupling is the only thing stopping reuse. I will widen the listener to take a plain Activity, the Razorpay to submit through, the options, and a separate PaymentResultListener. The failure path still needs an Activity for its Toast and dialog work. I am keeping a convenience constructor for the deprecated screen that delegates with activity.razorpay and the activity as listener, so existing callers don't change. I could have made RecommendedTestActivity subclass or mimic the deprecated screen, but passing the collaborators in is simpler and avoids tying a live screen to deprecated code.

RecommendedTestActivity then passes itself, its razorpay and the JSON options. The failure branch must only use Activity-level APIs, and I still need to check that. A test should pin down that success submits the given options through the injected Razorpay with the injected listener. It should also cover that the old constructor wires the deprecated activity's own razorpay and itself.